Exporting a resampled grid to a file reads the wrong input rows, so saved traces do not match the stack they came from. Each trace should take its samples from the stack row matching its order. The file should also always get closed, even when writing fails.

Right now the export loop fetches the input with stack.getRow(trace.position). The position is a trace's location, not an index into the stack's rows, so each trace probably gets samples from the wrong row or from none at all. The traces are written in the same order as the stack's rows, so a counter that starts at zero and goes up once per trace gives the correct row. Whether traces and rows truly line up one to one still needs a check against how the stack is built. If the stack has fewer rows than there are traces, getRow will likely fail partway through.

The second problem is that file.close() only runs when everything succeeds. An exception from getRow or a write goes to ExceptionMonitor and leaves the RandomAccessFile open. I'll wrap the body in try/finally so the file is closed on every path, and keep the outer catch as it is. A test should check that trace k's saved samples come from stack row k, and that a failure while writing still closes the file.